The portrait text editor's show-keyboard runnable passes a bare "input_method" string and a bare flag 1 to the input method calls, with a comment explaining what they mean. Readers have to decode raw values, and a typo in the string would only fail at runtime. The call should read self-explanatorily, with unchanged behaviour.

PortraitShowKeyboardRunnable.run fetches the InputMethodManager through getSystemService("input_method") on the portrait reached via focusListener. It then calls showSoftInput on textEditor with flag 1. The Javadoc exists only to translate those literals: "input_method" is the input method service and 1 is SHOW_IMPLICIT. I want to use the framework's named constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.content.Context. The comment can shrink to saying that SHOW_IMPLICIT shows the keyboard without forcing it.

Those constants should hold exactly the values being replaced, so runtime behaviour should not change. I'm not adding a wrapper or helper. The sibling keyboard toggle click and the text-align cycle click use the same bare-literal pattern, so they get the same treatment in this sweep. The landscape activity's ColorDrawable(0) calls do too. A test would only need to confirm that focus still brings up the soft keyboard implicitly on textEditor.